Notification calls across the app pass bare numbers, such as 1, 2, 3 or 4 for the message type and 2000 or 3500 for how long it shows. The type meanings live only in a comment and two private constants inside the application class, so fragments and view models cannot use them, and a reader cannot tell what "3, 3500" means. I want the message types and the standard short and long durations to have shared, readable names that every caller uses. The calls should read clearly, and the app should behave exactly as it does now.

Today App.makeNotification takes a message, an int type, a dismiss time in milliseconds and an optional root view. It returns early for type 4 unless Flavor.isDebugMode() is true. With a root view it builds a Snackbar for dismissTime and colours the text red for type 1. Without one it shows a Toast, long if dismissTime is 3500 or more and short otherwise. The only names for these numbers are NOTIFICATION_ERROR and NOTIFICATION_DEBUG, which are private to App, plus a comment listing four types. So makeNotificationDebug passes a literal 2000, and callers such as MyReportersFragment, AddEditAdFragment, AddReporterFragmentViewModel and MyAccountFragment pass raw numbers for both arguments.

I want one shared place for the names, and isbase's util package suits it, next to Logger. NotificationMessage there can hold ALERT, CONFIRM, INFO and DEBUG, plus LENGTH_SHORT and LENGTH_LONG. Making App's constants public would not do, because view models and fragments would then depend on the app class just for constants, and App would still lack names for the other two types and the durations. I keep the int parameter rather than switching to an enum. The view interfaces and makeMessage also take ints, so an enum would change many signatures for no change in behaviour.

The catch is that the values have to match the numbers they replace. ALERT has to equal the old error code and DEBUG the old debug code, or the red text and the release-build filter break. The Toast threshold now compares against LENGTH_LONG, so that must equal the old 3500 cutoff, and LENGTH_SHORT must equal 2000 so snackbar durations stay the same. The old comment called 2 "information" and 3 "result of an action". Callers that pass 2 move to CONFIRM and those that pass 3 move to INFO, so I rewrite App's doc comment to use the new names rather than the old numbering.

The other places that call makeNotification or makeMessage with literal numbers also need to move to the names. Some of them probably still need a search. A test should check three things. A DEBUG message is dropped when Flavor.isDebugMode() is false. ALERT gets red snackbar text. A null root view with LENGTH_LONG gives Toast.LENGTH_LONG, while LENGTH_SHORT gives Toast.LENGTH_SHORT.